The suspend-lambda state machine in this file still leans on helpers whose names and meaning are unclear (po9, ro9, o86.k, a flow() getter, c2.b), and it probably no longer builds against the renamed update, detection and attachment types. I want the expiry check to read as plain date-time arithmetic against the system clock, and the detection and update flows to go through the standard invoke and collect entry points. Behaviour should stay the same, but the code should be readable and should build.

In the label-0 branch, the code casts p2 to po9, calls c on it with ro9.a.j(), and lets o86.k decide whether to start a timed BackgroundWorker or to emit true at once. None of these names says what is going on. The nearby comment and the way it is used suggest p2 is an expiry instant. I will treat it as a kotlinx.datetime Instant and subtract Clock.System.now(), which gives a kotlin.time Duration. The check then becomes duration.isPositive(). That means an expiry exactly at the current moment, or already past, falls through to FlowFromList(true, 3) and emits true immediately. A test should pin both sides: a future instant starts the timed block, and a past or equal instant emits true without waiting. The timed block itself moves to the expiry-flag block type that matches the Duration it now receives.

The detection branch pulls a flow from the AutofillDetectionProvider instance. The provider is now called with invoke() rather than through flow(). The updates branch calls collect on c2 with a collector wrapping flowCollector, instead of the opaque b. That step still reports suspension regardless of what collect returns, and I am keeping it that way here.

To keep the existing short names Outcome, yf6, AttachmentEntry and ActionExecutor resolving, I import the underlying types under those aliases. One thing still needs a check: the unnamed package also declares a class called ActionExecutor, so I need to confirm the alias points at UpdatesSource wherever this file uses that name.